Sharing to WeChat has two problems. When fetching authorization info fails, the callback throws a NullPointerException and crashes the app instead of recording the failure. Separately, an edited file with the same name and size as a previously shared one gets the stale cached copy. Failures should be logged without crashing, and changed files should be re-copied.

In the authorization callback, the else branch for a failed task throws a NullPointerException whose message includes `task.m_result.errMsg()`. The failure comes from the remote side, not a programming error, so crashing there is wrong. I'll replace the throw with `Log.e` under the tag "WeChatShareManager" and keep the same message. Whether anything should tell the user still needs a look.

The file-copy helper reuses `privateFile` in `shareDir`, keyed only by `sourceFile.getName()`, whenever it exists and its length matches. A file edited without changing size, or a different file with the same name from another folder, passes that check. Hashing would be accurate but means reading both files on every share. Comparing `lastModified()` as well is cheap. For that to work, the copy must carry the source timestamp, so after flushing I call `setLastModified(sourceFile.lastModified())`. That call returns false on some filesystems. In that case the cache just misses and the file is copied again, which is acceptable. A test should cover a same-size, changed-mtime source and check that it gets re-copied.